Two Production objects currently count as equal whenever their printed text matches. As a result, productions that differ only in their type annotations, possible types or exclusive-match settings collapse together in sets and comparisons. Meanwhile, a production that prints differently from its source can stop matching it. Equality should follow what the grammar actually writes, with its annotations included, so clones equal their source and differently typed productions stay distinct.

Right now toString joins each symbol's getSymbolString with spaces, and equals only compares those strings. That rendered form probably hides or reshapes annotation details. Productions whose symbols carry different annotated types, or whose possibleTypes or exclusiveMatch differ, therefore compare equal. There is also no hashCode override, so the class inherits the list-based hash from ArrayList while equals uses a different notion. That breaks the contract for hashed collections. I am switching toString to getRawSymbolString so the text matches what the grammar emits. That gives a clone the same text as its source. On top of the text check, equals also needs to compare size, possibleTypes with Objects.equals, exclusiveMatch with Arrays.equals since it is an array, and each symbol's getAnnotatedType pairwise.

For hashCode I use the toString hash. Equal productions always have equal text, so this stays consistent even though equals is stricter. Productions that collide on text but differ in types simply share a bucket. I still need to check who else relies on toString output, such as logging or any grammar writer, because it now prints raw symbol strings. getRawSymbolString and getAnnotatedType need to exist on Symbol. Tests should check three things: a clone equals its source and hashes the same, two productions with identical text but different annotated types are unequal, and differing possibleTypes or exclusiveMatch also make them unequal.